The coroutine bodies in the app's UI code still extend an opaque base class named q7.i_2 and pass continuations typed as o7.c_2. Their overrides are called k and n, which tells a reader nothing. The interstitial gate that runs before a pattern screen opens is one of them. These classes should be written against the standard Kotlin coroutine types and method names, so readers can follow the suspend flow and the compiler can check the overrides.

Today the Gate coroutine inside ActionHandler extends q7.i_2, implements a raw Function2 and takes an o7.c_2 completion. Its invoke calls k to make a fresh instance and n to run the body. The body throws on a failed result and, on the first pass (label++ == 0), calls MainActivity.maybeShowInterstitial with itself as the continuation, returning COROUTINE_SUSPENDED if that suspends. The logic is fine. The problem is that the types and names are unclear, so nothing ties this class to the real coroutine contract.

I'll have Gate extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The completion becomes a Continuation, k becomes create and n becomes invokeSuspend. The label handling and the call to maybeShowInterstitial stay as they are. Keeping an alias to q7.i_2 would be less work, but it keeps the opaque type in the signatures. The classes changing alongside (StartupEffect, UpdateLanguageJob, ModeTransformer, ActivityResumeJob) get the same renaming, so the pattern stays uniform.

Other code has to follow. maybeShowInterstitial must take a SuspendLambda instead of i_2, or Gate won't compile when passed as its continuation. ActivityResumeJob should pass itself straight to AdConfigLoader.load rather than through q7.c_2.of. Any other callers of k or n on these classes still need a look. A test should check two things: Gate reports suspension when the interstitial helper suspends, and onFinished still runs when no ad is shown.